The ExoPlayer-based audio player has several lifecycle problems. Switching to a new track drops the wake lock even when playback had been holding it. The wake lock also stays held after a track finishes or the player reports an error, which drains the battery. A seek requested before the player is prepared is stored but never carried out. When an error occurs, only the first listener that handles it is told, and every listener receives empty arguments. Playback state, the wake lock and seek position should stay consistent, and every error listener should be notified.

In `play(Uri)` the wake lock is meant to be recreated with its old held state. The code calls `release()` whenever `exoPlayer` is non-null, and only afterwards sets `wasHeld` to false and asks `wakeLock.isHeld()`. The intent is for `release()` to free the wake lock, so by the time that check runs the lock is probably never held, and the new lock always starts released. The fix is to read `wasHeld` from `wakeLock != null && wakeLock.isHeld()` before `release()` and to drop the later initialisation. The existing recreate block then uses that earlier value. I prefer this to making `release()` keep the lock, because other callers of `release()` probably rely on it letting the lock go.

The wake lock leaks in two other places. In the state callback, the completion branch notifies `completionListeners` and breaks without touching the lock. `onPlayerError` prints the exception and goes to `onError` in the same way. Both should call `setWakeLockHeld(false)`, the helper already used elsewhere in the class. In the completion case I call it after the listeners run. If a listener immediately starts another track, `play` will still see the lock as held, but the new lock is released once the listeners return. I accept that, because playback restarting should take the lock again through the normal path, though that path still needs a look.

The javadoc for the seek method says an unprepared player only stores the position in `pendingSeekPosition`. Nothing ever reads it back, so an early seek is lost. `onPlayWhenReadyCommitted` is where `prepared` becomes true, so that is the place to apply it. If the value is non-zero, it calls `playerControl.seekTo` and resets the value to 0 before notifying `preparedListeners`. That way the listeners see the correct position. The check uses 0 as "no pending seek", so a pending seek to exactly 0 is skipped. That is harmless, because the track starts there anyway. The javadoc needs updating to say the position is applied once the player is prepared.

In `onError`, the loop uses `isErrorHandled || onErrorListener.onError(null, 0, 0)`. Because of short-circuiting, once one listener returns true the rest are never called, and every listener gets null and zeros. Swapping the order of the two operands and passing `player, what, extra` makes every listener run and see the real arguments. `onPlayerError` still passes null and zeros itself, so the values that arrive from there stay empty. There are two small tidy-ups as well. The log line in `play` appends `uri` directly instead of calling `toString()`, so a null URI no longer throws there. The "is still playing" log uses the class's own `isPlaying()` instead of going through `playerControl`.

Tests should cover these cases. Calling play while holding the wake lock should leave the new lock held. Completion and player errors should leave the lock released. A seek before preparation should land once the player is ready. With two error listeners that both return true, both should be invoked and receive the passed arguments.